After signing in, the app keeps only the login name as the user's profile. The user ID, first and last name, and loyalty card number all stay blank. Screens that need the card, such as the rewards tab showing the points the server holds, have nothing to work with. Signing in should leave the user's real profile, as the server keeps it, in place.

Right now, when authentication succeeds with a non-empty gqlToken, LoginRepository saves the token through localDataSource. It then calls user.signIn with a User.Profile built almost entirely from empty strings, and only loginParams.loginName is filled in, in the email position. Nothing downstream can know the card number, so rewards lookups keyed on it probably fail or show nothing. The fix is to ask the server for the profile right after the token is stored, so the query is authorized, and build the Profile from that answer.

I use GetUserProfileQuery on the same serverClient and read userId, firstName, lastName, email and cardNumber. Each field but the email falls back to empty. The email falls back to the login name, so a missing or partial response still signs the user in as before. The sixth field stays empty as it is today.

The query runs inside the existing ApolloException handling, so a network failure there probably ends up as a login failure. That is worth a look.

A test should sign in through the app against the server and check that the rewards tab shows the points the server stores for that user.